In the station search screen, once the search history has been empty, the history divider, label and clear button stay hidden. They stay hidden even after new history appears, until the layout is rebuilt. The history section's header and clear control should reappear whenever history exists.

Right now loadHistory reads the kind-2 station history. When that history is empty, it sets lineDivider, recommendLabel, clearHistoryButton and historyDivider to GONE. Nothing in the method ever sets them back, and the doc comment admits it. So if loadHistory runs again on the same views after new history is recorded, the list comes back with no label, no dividers and no clear button. That probably happens after the user clears history and then searches again.

I'll add an else branch that sets the same four views to VISIBLE, so their visibility always follows whether history is empty. Making the method decide both states is simpler than finding every place that adds history and un-hiding the views there. I'll also update the comment. A test should start with empty history, call loadHistory, then add an item, call it again, and check that all four views are visible. It should also check that clearing history hides them again.